An HDPView created with a URL, through either (Context, String) or (Context, String, int), never gets an inner web view. getWebView returns null and every forwarded call, loadUrl included, does nothing. The kernel type passed to the three-argument constructor is also ignored, because the kernel is chosen only from the shared controller's settings. These constructors should build a working view. A caller who asks for X5 should get X5, and one who asks for the system WebView should get it even when the controller enables X5. Leaving the type unset should keep today's controller-driven choice.

Right now both URL constructors store mUrl, set mCoreType where one is given, and pass the URL to MGWebViewController through setUrl. Then they stop. Only init builds mWebView, so these instances keep a null inner view. The null checks in the forwarding methods, such as setHorizontalScrollbarOverlay, quietly turn every call into a no-op, and the comment there even says so. Inside init the choice never looks at mCoreType. It tries XCore by reflection if isEnableXCore is set, then X5 if isEnableX5 is set, and otherwise falls back to AndroidWebView.

The fix has two parts. First, both URL constructors call init, after setUrl, so the controller already holds the URL when the kernel is picked. Second, init respects mCoreType. XCore is attempted when CORE_TYPE_XCORE is asked for, or when the type is -1 and the controller enables it. X5 is used when CORE_TYPE_X5 is asked for, or when the controller enables it and the caller did not ask for CORE_TYPE_WEB. That last rule means asking for WEB blocks X5 even when the controller has it on. If a requested XCore fails to load, the fallback still follows the X5 and system order. I could instead push the requested type into the controller, but it is a per-context singleton, so that would change the kernel for every other view. Keeping the decision per instance avoids that.

There are edge cases. The two-argument constructor depends on mCoreType starting at -1, so I need to check the field's initializer. When the context is not an Activity, init still logs and returns, which leaves mWebView null. That case stays a no-op, so I will narrow the comment in setHorizontalScrollbarOverlay to mention only it. The javadoc on the kernel constants should say that -1 leaves the choice to the controller.

The test should cover four things. With X5 disabled and no type given, the view holds an AndroidWebView, and loadUrl really reaches the inner WebView. With CORE_TYPE_X5 and X5 disabled, the view holds an X5WebView. With CORE_TYPE_WEB and X5 enabled, it still holds an AndroidWebView. Because the controller is shared state, the test must reset setEnableX5 in a finally block.